In the publish wizard, the content picker runs a search whenever the user types a keyword. If the user searches several times in quick succession, replies can come back out of order, and an older, slower reply can overwrite the list with results for a keyword that is no longer in the box. The same goes for error messages. The list should always reflect the latest search only.

The wizard's content search builds a path under /content/my from the trimmed, URI-encoded keyword and calls Api.get. Both onSuccess and onError only check that the fragment is still added, has a view, and that the dialog is showing. Nothing ties a reply to the search that produced it. So when two searches are in flight, whichever reply arrives last calls adapter.setItems or shows the danger-coloured error text, even if it belongs to the earlier keyword. The fragment already keeps a requestSeq field for the same kind of staleness problem elsewhere. I will follow that pattern with a separate counter just for wizard content searches. Reusing requestSeq would make the wizard and the main list cancel each other's replies.

Each search increments the counter and captures the value in a final local. Both callbacks then return early when the captured value no longer matches the field. An older error also gets dropped, so it cannot hide fresh results. If the wizard is closed and reopened, the counter keeps climbing, which is fine because only equality matters.

A test should fire two searches and complete the second one first, then the first. It should assert that the adapter keeps the second search's records and that no error text from the stale reply appears.